On a user's profile page, if I am looking at someone I already follow and then jump to another person's profile from a follow list, the page still behaves as if I follow the new person. The button keeps showing "已关注", and pressing it does not follow them. Each profile should start from that person's real follow state, so that following works correctly after switching.

PersonalShowActivity keeps a single isFollow field, and follow() reads it to choose between unfollow and follow. searchCurrentUserFollow sets it, and follow() flips it. That method fetches the current user's followee list and probably sets isFollow, and the button text, only when it finds the shown id. When a FollowClickEvent switches the page to another user, the profile reloads in place. So the true value and the "已关注" text left from the previous user survive whenever the new user is not in the list. A tap then goes down the unfollow path for someone I never followed.

My fix is to reset the state in the profile-loading callback, in the branch for someone other than myself. Before calling searchCurrentUserFollow, it sets isFollow to false, the text to "关注" and clickable to true. My own profile keeps its "自己" label and stays unclickable. When I am not logged in, the button now shows the reset text. I'll update the field and method comments to match.

The test logs in as alice, follows bob, opens bob's profile and waits for "已关注". It then posts a FollowClickEvent for carol, waits for carol's name and "关注", clicks, and waits for "已关注". Finally it asserts that carol and bob each have exactly one follower, so bob's follow is untouched.